The profile-completion activity (and a few related screens) is hard to read and maintain because of misspelled and meaningless identifiers. Examples are the `tv_fromalnum` field, which is bound to the `tv_fromalbum` view, the `Crop` method with its `souceUri` parameter, the throwaway `cc`, `intent1` and `liboardsendmessage` locals, and magic values such as the `"android.media.action.IMAGE_CAPTURE"` string and the `19` SDK check. I want these cleaned up to use clear names and the platform's named constants. Behaviour must stay exactly the same, including the bytes sent over Bluetooth and the photo/crop flow.

This activity works, but its names get in the way. The popup's album TextView is stored in `tv_fromalnum` even though it is looked up with `R.id.tv_fromalbum` and handled under `case R.id.tv_fromalbum`, so searching for the view misses the field. The crop helper is called `Crop`, which breaks Java's lowercase method convention, and its parameter is the misspelled `souceUri`. The gallery branch names its intent `intent1` to avoid a clash with `intent` in the camera branch. The gender handler builds a five-byte array called `liboardsendmessage`, a name that says nothing about what it holds. None of this is a bug; it is a readability problem that has spread into sibling screens with similar leftovers.

My approach is a pure rename and constant substitution. The field becomes `tv_fromalbum`, which means updating its declaration, the `findViewById` assignment in the popup setup and the `setOnClickListener` call. These three are the only references I need to touch in this file, since the click switch keys on the resource id, not the field. `Crop` becomes `crop` and `souceUri` becomes `sourceUri`. Both call sites in `onActivityResult`, for the gallery result and `TAKE_A_PICTURE`, switch to the new name. The method is private, so nothing outside the class can break. `intent1` becomes `pickIntent`. The byte array becomes `userInfo` in both the male and female branches, in the element assignments and in the `writeCharacteristic` calls.

For the magic values, `MediaStore.ACTION_IMAGE_CAPTURE` is the platform constant for the camera action string, and `Build.VERSION_CODES.KITKAT` is the constant for API 19. Swapping them keeps the runtime values identical while documenting intent. I am deliberately not converting the crop action string `"com.android.camera.action.CROP"` the same way; as far as I know the SDK has no public constant for it, so it stays a literal. I am also inlining `int cc = curYear - 1900` into `setCurrentItem(curYear - 1900)`. The existing comment already explains that the index is the offset from 1900, so the temporary adds nothing.

I am keeping the scope tight on purpose. I could restructure the duplicated male/female branches into one write after the switch, or fix the byte truncation the comment warns about, where a height of 300 is sent as 44. Either would change behaviour or the order of side effects, which does not belong in a cleanup. The same goes for the gallery case checking only `data != null` and not `resultCode`. The comment describes it, and I leave it alone.

Other screens carry the same kind of noise, so I apply matching renames there. `PersonalInfoActivity` uses `str` for the family extra, `d`/`d1` for today and birthday, and the same `cc` temporary. `ChooseTargetActivity` has a misspelled `rl_reduceweght` field. Each rename has to reach every use in its own file. I should search the project for any remaining references to the old names, though all of them look private to their classes.

There is no behaviour to pin down beyond "unchanged", so the check is mostly compilation plus a quick exercise of the flows. A test or manual pass should confirm that tapping the album and camera entries still launches the picker and camera and reaches the crop. Selecting male or female should still write the same five bytes, `0x83`, user id, gender, age, height, to characteristic `0000ffc1-…`. The year wheel should still open on the current year.